The composable content holders, TextFieldContent among them, carry their icon argument typed as AppBarMediumFlexibleTokens. The composables they call want a Compose Multiplatform drawable resource. These holders should store and pass a DrawableResource instead, so icons flow through with the expected type.

TextFieldContent is a Function2 that captures text, label, tokens, offset, mode and flags in its constructor. Its invoke copies them into locals and forwards them. The tokens value is typed AppBarMediumFlexibleTokens in the field, in the constructor parameter and in the local inside invoke. Sibling holders such as PrefetchStateProvider, fitOutside, SizeHintInvoker, TokensContent and AppBarContentFunction use the same type for the same slot. So the type mismatch runs through every capture point, not just this class.

I switch the field, the constructor parameter and the local to org.jetbrains.compose.resources.DrawableResource and import it. Adding a conversion at each call site would be the other option, but these classes only carry the value, so changing the type is simpler. The other fields stay as they are. Every caller that constructs TextFieldContent, and the composable it forwards to, must now supply and accept a DrawableResource; those still need a look. A test should check that the resource passed to the constructor is the same instance the composable receives.